The empty and blank checks in StringChecks are hand-written, so their idea of "blank" can drift from the string utility the rest of the project probably relies on. They should agree with that shared utility. Also, the isNotBlank doc comment sits above the wrong method.

Right now isEmpty tests for null or zero length. isNotBlank tests for non-null and a non-empty result after trim(). trim() strips every char at or below the space character, so it treats control characters as blank but keeps Unicode spaces such as an em space. I want both methods to delegate to StringUtils.isEmpty and StringUtils.isBlank instead, probably Commons Lang. That gives one definition of blank across the project rather than a private variant. isEmpty keeps the same behaviour. isNotBlank will now judge blankness with Character.isWhitespace, which changes the result for stray control characters and for Unicode whitespace. I accept that, but callers that feed it odd input still need a look. The "null" check in the neighbouring method still calls s.trim().

The javadoc "不为 null 且含非空白字符" currently stacks on top of the neighbouring method's own comment, and isNotBlank has none. I'll move it onto isNotBlank. The file needs a StringUtils import, and the dependency must be on the classpath. Tests should pin down null, "", spaces only, tabs and newlines, a Unicode space, and a string with real content.